On the class reviews screen, the loading spinner appears only the first time reviews load. Every later refresh, such as when the tab becomes visible again, fetches silently with no progress indicator. A dialog still open when the view goes away may also leak. The spinner should show on every load and never outlive the screen.

Today, in ClassReviewFragment, the fetch method builds mProgressDialog lazily and calls show() inside the null check. Nothing ever sets the field back to null, so only the first load displays the dialog. Later loads triggered from the visibility handler run with no spinner, although the callbacks probably still call dismiss. The simplest fix is to keep building the dialog once but call show() outside the null check, so every network-backed load shows it. I prefer this to recreating the dialog each time or nulling it in the callbacks, because reusing one instance keeps the existing dismiss calls valid.

Since the dialog can still be showing if the fragment's view is torn down mid-request, I will override onDestroyView to dismiss it when it is non-null before calling super. TutorReviewsFragment has the same pattern and gets the same treatment. A test should confirm that the dialog is visible on a second load and is gone after the view is destroyed.